The startup coroutine, like the ad-loading coroutines beside it, refers to its coroutine base types through packages that do not match the Kotlin standard library or kotlinx.coroutines. These are the suspend-lambda base class, the two-argument function interface, Continuation and CoroutineScope. It also calls throwOnFailure through a Glide utility class. The classes should build against the real Kotlin and kotlinx.coroutines types, so they compile and link against the libraries the app ships with.

StartupCoroutine extends coroutines.SuspendLambda and implements a raw functions.Function2. Its constructor and create take continuations.Continuation. invoke casts its first argument to dispatch.CoroutineScope. invokeSuspend starts with com.bumptech.glide.ResultUtils.throwOnFailure, then builds a SplashCoroutine and launches it in the repository scope without awaiting it. Those package names are unclear and do not point at the Kotlin runtime. The only sensible targets are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. Shimming the odd packages with local stubs would only hide the mismatch. Fully qualifying the real types keeps the file's current style and avoids import clashes. The generic Function2 parameters match invoke(Object, Object) returning Object, so nothing else about the signatures has to move. The repository field stays typed as scopes.ContextScope. That type probably needs the same treatment, but I will leave it for a separate look.

The behaviour must not change. create still rebuilds the coroutine with the same repository and context. invoke still runs invokeSuspend with Unit. The splash launch stays fire-and-forget. The same rewrite applies to ReloadStateCoroutine and the Load*AdCoroutine classes, and probably to other callers. A test should build the project, invoke StartupCoroutine with a scope and continuation, and check that it returns Unit at once while the splash work starts.